The player wrapper switches to a fallback engine when an error with extra -1011 occurs. The fallback only works for sources opened by a path string. When a source is opened through the file-descriptor, Uri or IMediaDataSource overloads, the error is still swallowed and the player is left on a new engine that is idle and unprepared. The app's error listener never hears about it, so playback silently stalls. A path left over from an earlier string source can also be reopened by mistake. In these cases the error should reach the caller's listener, and the fallback should keep working for path-based sources.

Right now the error listener that `setOnErrorListener` installs on the engine catches any error whose extra is -1011. It calls `reUseSMediaplayer` and returns true, so the caller's `mOnErrorListener` never sees it. `reUseSMediaplayer` builds the new engine and rewires the listeners. It only sets a data source if `mPlayUrl` is non-empty. It sends "http" paths in as URLs and opens anything else as a local file by descriptor. Only `setDataSource(String)` and the `(FileDescriptor, String)` overload assign `mPlayUrl`. The other five overloads (`fd, offset, length`, `IMediaDataSource`, the two `Uri` forms and the bare `fd`) leave it alone.

That causes two failures. With no recorded path, the -1011 error is absorbed and the new engine sits idle with no source, and nothing tells the caller. If the same wrapper earlier played a path and then moved to a Uri or descriptor source, `mPlayUrl` still holds the old path. The fallback would then quietly reopen the wrong media.

One option is to have `reUseSMediaplayer` replay the non-path sources. I'd rather not. A bare descriptor or an `IMediaDataSource` may already be consumed or tied to the failed engine, and storing Uri, headers and context just for replay adds state I can't be sure is valid to reuse. The simpler and more honest fix has two parts. Each non-path overload clears `mPlayUrl`, so the field always describes the current source. The -1011 branch only takes over when `mPlayUrl` is non-empty. Otherwise the error falls through to the stored listener like any other error, with the current engine as the source. The comments on the path-recording overload, the error listener and the replay block in `reUseSMediaplayer` need to match this. The replay block now only runs with a recorded path. Whether `reset` or `release` should also clear `mPlayUrl` still needs a look.

Tests should cover three cases. A source set via a Uri or descriptor that hits -1011 must reach the caller's listener with no engine switch. A source set by path that hits -1011 must still switch engines and return true. A wrapper that first plays a path and then switches to a Uri must not fall back to the old path on -1011.